The splash screen opens the login screen by a hard-coded class-name string. Now that the login screen is part of the build, it should be referenced as a real class. Then a rename or move breaks the build instead of failing at runtime. The start test should also expect the real login screen to open.

Today SplashActivity.loginIntent builds its intent with setClassName and a LOGIN_ACTIVITY string constant that names com.dravonia.sgame.login.LoginActivity. That was how the splash screen could point at a screen that was not yet compiled. The start test has the same workaround: if TestApp.show on the login intent returns null, it prints that the activity is not in the build and screenshots the splash screen instead. The login package is landing now, with things like UserLoginCallBack, so the string indirection no longer serves a purpose. It hides typos and refactors until runtime.

I'll import LoginActivity and use the Intent(context, LoginActivity.class) constructor, keeping the NEW_TASK and CLEAR_TASK flags as they are, and drop the constant. The test should derive its expected name from LoginActivity.class.getName(). It should show the login intent unconditionally and screenshot that screen, so a missing or broken login screen fails the test instead of being logged and skipped. The test should pin down that the first start's next started intent targets LoginActivity.